The memory-usage text in the home screen's view model is hard to follow. It uses names like mem1, mem2, size and size2, and it makes two identical copies of bytesPerMb as a double. The output string should stay exactly the same ("reserved/ceiling" in MB). The code should read clearly so nobody swaps the two figures by mistake.

Right now memoryUsage() converts bytesPerMb to a double twice, into size and size2, and divides by those. It puts the maxMemory figure into mem1 and the totalMemory figure into mem2, then returns "$mem2/$mem1". Nothing in those names tells you which value is the ceiling and which is the reserved heap. That makes the reversed order in the return string look like a bug. I'll name the values maxMemory and totalMemory, return "$totalMemory/$maxMemory", and divide by bytesPerMb directly. Each numerator is already a double from the `* 1.0`, so the extra conversions add nothing.

The format stays "%.1f" and the order stays reserved first, so the output should not change. MainViewModel's memoryText() has the same naming problem with deviceSize and deviceUsed, so I'm renaming it the same way to keep the two consistent. A test could check that the string has two one-decimal numbers, total first and max second.